The AccountHelper login API and the WebViewHolder refresh field are being renamed across the member screens. RoModalFragment still calls the old token-refresh method and reads the old swipe-refresh field name. It must follow the new names so it keeps compiling and keeps refreshing the token when it becomes visible.

RoModalFragment asks accountHelper.refreshMemberToken(context) to refresh the member token, using the context from AppLogger.contextOf(this). When it builds its WebViewHolder (with argument 9), it reads holder.swipeRefresh to set up the refresh spinner with the main color passed four times. AccountHelper's method is being renamed to refreshToken, and WebViewHolder's field to swipeRefreshLayout. After that, this file no longer compiles. Sibling fragments such as OfferModalFragment and TalroNiaFragment are moving to the same names, so I apply the identical rename here. I am not adding a compatibility alias, so there is only one name to maintain.

The change is purely mechanical. The context passed in, the assignment of the holder before bindWebView, and the color scheme all stay as they are. HomeIntentionFragment's checkLoginStatus now also maps to refreshToken. That probably means the old check and the member-token refresh were folded into one method. I still need to confirm that refreshToken behaves as refreshMemberToken did for this modal. A build of the whole module is the main check. A test should pin that a visibility change triggers a token refresh and that the spinner colors still apply.